The helper that gives the stored support chat's active ticket (the newest follow-up ticket, otherwise the chat's own ticket) is going from a function to a read-only property in the database support-case package. The reschedule flow still calls the old function, so it has to follow along and use the property.

Today RescheduleTaskUseCaseImpl imports getActiveTicketId from the database support-case package. It calls supportChat.getActiveTicketId()!! and passes the result as the ticketId of the Zendesk comment it posts for a reschedule. The helper takes no arguments and only derives a value from data already on the entity, so a property reads more naturally. The new mark-as-read use case already reads activeTicketId as a property from the same package, so the old function would leave two spellings of one idea. I change the import and the call site only. The non-null assertion stays as it is; I do not change how a missing ticket is handled here.

The property declaration itself is in another file. Every other caller of the old function in that package probably needs the same change, and I still need to search the project for them. A test should pin down that rescheduling sends the newest follow-up ticket id to AddZendeskCommentUseCase. It should also check that, with no follow-ups, the chat's own ticketId is used.